Each screen records whether the workflows or flags it depends on are running, but every one keeps that state in its own differently named field: allLoaded, overlayShown, listening, requestsCompleted, flagAcquired, active. That makes the behaviour hard to compare and maintain. MainActivity should use the same shared, consistently named readiness field as the rest.

In MainActivity, onStartFlags sets allLoaded to the conjunction of hasFlag checks over the five keys, starting with 1, 7 and 11. onEnableWorkflows clears allLoaded and then enables the same keys. Elsewhere the same idea goes under other names: overlayShown, listening, requestsCompleted, flagAcquired. The base classes now gain one protected field, flagsReady, in DialogHost and BaseFragment, documented as whether the needed workflows or coordinators were running at the last check. MainActivity should assign to that inherited field rather than keep its own. I am renaming the assignments, not changing logic: both methods keep their order and their key list.

MainActivity probably still declares its own allLoaded field. That declaration, and any readers of it, need to become flagsReady or be removed, or they will shadow the base field or go stale. The comment in onEnableWorkflows still names allLoaded and should be updated too. A test should check that after onEnableWorkflows, flagsReady is false. It should also check that onStartFlags makes it true only when all five flags are present.